In the send-for-me screen, the two booleans that drive the start/end address swap animation are named iv_change and iv_change_qu. These names look like view IDs and say nothing about what the flags mean, so anyone touching ToEnd or ToStart has to read the javadoc to follow the logic. Please give both fields names that say what they track: one says whether the address rows are currently visually swapped, the other says whether route order was entered from send back. Behaviour must stay exactly the same, and the existing comments should use the new names.

Right now the activity keeps two boolean fields next to the pricing state. iv_change is set to true in ToEnd after the two ObjectAnimator calls move ll_end_address up by ll_height and ll_start_address down by it. ToStart sets it back to false when it animates both rows to 0. The flag stops the rows from moving twice. iv_change_qu is set in the tv_shunludan click handler when type == 1. ToStart checks it when type == 5 and returns early so the rows stay swapped. It is cleared inside ToStart's swapped branch when type == 5. The logic is fine. The names are the problem: the "iv_" prefix suggests an ImageView, and "qu" is unclear. The javadocs on ToEnd and ToStart are currently what explain them.

I want the fields renamed to isAddressSwapped and isWayOrderFromSendBack. The "is" prefix matches the boolean style already used by isMapSelect a few lines below. The names describe the state itself rather than the control that changes it. I considered folding the two flags into one enum of swap states. That would change control flow, though, and the type == 5 early return in ToStart depends on the second flag separately from the first, so a pure rename is the lower-risk step.

Every read and write has to change together. That covers the two field declarations, the tv_shunludan case, the guard and assignment in ToEnd, and the early return, guard, reset and type == 5 clear in ToStart. The two javadoc comments also mention the old names and need updating, with the lines rewrapped. I still need a project-wide search for any other use of iv_change or iv_change_qu in this class or elsewhere, such as saved-instance handling or other click cases, before I rely on the compiler to catch leftovers. They are package-private fields, so another class in the same package could in principle touch them.

No behaviour changes, so a test only needs to pin down the existing state machine. Calling ToEnd twice should animate once and leave the flag true. ToStart should restore the rows and clear the flag. With type 5 and the route-order flag set, ToStart should return without moving anything. A build plus a manual swap check on the screen is probably enough.